In MIDlet's window-focus callback, the parameter is named just `b`. It is hard to tell apart from the `hasFocus` value that DialogManager works out from it. Readers need the name to show that this is the focus the system reported, before any override. No behaviour should change.

Right now `onWindowFocusChanged(final boolean b)` passes `b` on to `super.onWindowFocusChanged` and to `DialogManager.applyInterrupt`. The return value goes into a local `hasFocus`, and the comment says DialogManager may override the focus the system reported. Two booleans with related meanings sit side by side, and the one-letter name hides which is the raw system value. That makes the later screen-lock handling easy to misread. Calling it `reportedFocus` sets it cleanly apart from the adjusted `hasFocus`. I keep `hasFocus` as the name for the value the rest of the method uses, because that is the one that matters later on.

This only renames a parameter in an overridden method, so callers and the signature seen by the framework stay the same. Both uses inside the method have to move to the new name. There is no new logic to test. Existing behaviour around focus and pausing should be unchanged, and compiling the file is the main check.